The card stacking helpers are hard to read and review. The animation entry points, the per-frame offset routines and the public offset calculators all take and use parameters named i, i2, i3 and locals named i4, i5, i6, dimension, c and b. The height reset uses a bare -2. Anyone tuning the stack or fan animation has to reverse-engineer which integer is the step, which is the height cap and which is the top index. The Javadoc refers to "i" and "i2" too. The wanted outcome is readable names and comments, with behaviour left exactly as it is.

Today animateCardStack reads R.dimen.card_dp_step into a local called dimension. It starts a 0-to-1 ValueAnimator and, on each frame, hands that value and a height cap named i to applyStackOffsets. That method walks every child except the last. For each child it sets equal left and right padding of (i3 - i4 - 1) * i * 2 + i * 2 * f and top padding of i4 * i. When there are more than three children, the top padding drops by i * f. Any child taller than i2 then shrinks towards i2. applyFanOffsets runs from the top index down. It interpolates each child from the padding saved in its CardViewTag towards computeStackOffset and computeStepOffset. For the last child only, it restores the tag height, or sets -2 when the saved height is 0. Every one of these integers is anonymous, so the Javadoc has to spell out formulas in terms of i and i2.

The cause is simply naming. Nothing here is wrong, but the meaning lives only in my head and in prose comments. I want to rename things so the code says what the comments say. The step dimension becomes step, the cap becomes maxHeight, childCount - 1 becomes lastIndex, the loop position becomes i, and the computed child position becomes index. The paddings become sidePadding and topPadding, and the tag reads become savedLeft and savedTop. The calculators get (index, topIndex, step), with distance for the clamped gap. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which matches the existing comment about WRAP_CONTENT and needs the ViewGroup import.

I could also merge computeStackOffset and computeFanOffset, since their bodies are identical and the Javadoc already says so. Or I could refactor the frame math into a shared helper. I'm not doing either. Both are public, so callers elsewhere may depend on them, and a rename-only pass is far easier to review as behaviour-neutral. Folding a structural change into it would defeat the point. The PatchProxy.proxy calls keep their argument arrays and method ids (17274, 17275, 17276, 17284, 17287). Only the variable names inside the arrays change, so anything keyed on those ids stays the same.

The risky spots are where a rename could silently change a meaning. The loop variable in applyStackOffsets is now i, while the old i was the step. Every former use of i must become step, and every former i4 must become i. The old local computeStackOffset in applyFanOffsets had the same name as the static method, though Java keeps variable and method names apart. Calling it sidePadding removes that confusion without changing the call. computeStepOffset reassigns its own parameter. Reassigning index is fine, but the clamp order, first to topIndex and then to 2, must stay as is. The strict and non-strict comparisons all stay exactly as they are: > maxHeight, > 3, < topIndex, >= 3, >= 2.

Beyond this file, CardViewTag.setPadding takes (i, i2, i3, i4). I'm renaming those to left, top, right, bottom so its View.setPadding ordering is self-evident. The field assignments are unchanged. Javadoc here that mentions i or i2 needs updating to the new names, for example the maxHeight cap and the "indexes at or above topIndex" wording. Callers elsewhere pass positional arguments, so they probably need no edits, but it's worth a quick check.

Tests should pin the pure calculators to the documented examples. computeStackOffset(0, 5, 8) should give 48. With step 10 and last index 3, indexes 0 to 3 should give side paddings 60, 40, 20, 0 from computeStackOffset and top paddings 0, 10, 20, 20 from computeStepOffset. computeRemainingOffset should be uncapped and return 0 at or above topIndex. computeFanOffset should match computeStackOffset for the same inputs. If an instrumented test is practical, it should also check that a top child with saved height 0 ends the fan animation with WRAP_CONTENT height.